When the reports response lacks a cookie, or the reports block itself is missing, the cursor update throws. The exception is only logged, so the list's refresh spinner keeps spinning and the user gets no error. The failure should instead show the error panel and finish the refresh.

Right now ReportResponseCallback binds the list and then sets owner.cookie from JsonUtils.getJsonObject(reports, "cookie").toString(). If reports is null, or the lookup returns null, that call probably throws a NullPointerException. The catch block only prints the stack trace, so the pull-to-refresh never completes and nothing tells the user. I want two fixes. First, read the cookie only when reports is non-null and keep the previous cursor when the cookie is absent, instead of failing. Second, make the catch block show owner.errorView with setVisibility(0) and call owner.listView.onRefreshComplete(), so any other parse or cast failure also leaves the UI in a finished, visible state.

I considered clearing the cookie when it is missing. Keeping the old value is less disruptive, though it may mean the next page repeats the same cursor. That behaviour still needs a look. Tests should check three things. A response without a cookie binds its data and leaves the cookie unchanged. A null reports block does not crash. A malformed payload shows the error view and stops the refresh.